Every sound effect and spoken instruction in the app is played through a new MediaPlayer that is never released. This covers the button-press clicks, the error buzz, the applause before moving to the next item, and the help narration in each activity's menu. Each press leaves a native player behind. On a long session, or when a child repeatedly taps the help item, this can exhaust the device's audio resources and make sounds stop playing or cause failures. Each player should free its resources once its sound has finished, and playback should otherwise behave as it does today.

Right now, in the multiple-identification screen and throughout the other activities, the pattern is always the same. `MediaPlayer.create(context, R.raw.something)` runs, then `start()`, and the local reference is dropped. On correct answers the aplauso-style player has an `OnCompletionListener`, but that listener only builds an `Intent` with `letra_grupo`, `vocal` and the other extras and launches the next screen. It never releases the player. The button-pulsado clicks, the `R.raw.error` sounds and the `loc_help` instructions have no listener at all. Each of these holds a native player until garbage collection happens to finalize it, and players are a limited resource on Android. The help items create a fresh player on every press, so a child mashing the help button stacks up players quickly.

There are two shapes to fix. The first is where a completion listener already exists. Releasing right there, at the top of `onCompletion`, is the natural fix: the callback hands me the player as `mp`, the sound is over, and the rest of the callback only starts an intent and never touches the player again. Releasing before building the intent is fine. In FormacionPalabras the parameter is named `loc` and shadows the outer variable, so I release via that parameter, which is the same object.

The second shape is fire-and-forget sounds with no listener. I could copy an anonymous `OnCompletionListener` into every site, but there are well over a dozen across many activities and it would bloat each handler. Instead I'll add a small static helper, `Metodos_aux.liberaAlAcabar(MediaPlayer)`, that sets a completion listener which calls `release()`. I call it right after `start()`. Setting the listener after `start()` is acceptable because these clips are short but not instantaneous, and the listener is registered synchronously on the main thread before any completion callback can be dispatched to it. I'll need to confirm `Metodos_aux` is the right home and that its visibility allows access from every activity. It is probably an existing utility class.

Edge cases. `MediaPlayer.create` returns null if the resource can't be prepared. Today `start()` would already throw in that case, so the helper needn't guard it, though a null check inside it costs nothing and I'll probably add one. The delayed `Handler` runnables in Identificacion_multiple only restore button backgrounds or hide buttons. I should double-check that none of them call `stop()` or otherwise touch `loc` after the 1500 ms delay. If one did, it would hit a released player and throw `IllegalStateException`. I also need to make sure no site sets its own completion listener afterwards, because that would silently replace the release. The aplauso sites keep their own listener and release inline, and they are not passed to the helper, so there's no overwrite there. If an activity is left mid-sound, the player still finishes and releases itself, which is an improvement over today.

Beyond this file, the same treatment goes to the main screen, Presentacion, Escritura, Lectura, SeleccionActividad, Pinta_silaba, D_Visual, D_Auditiva, both SilabaPalabra activities and FormacionPalabras. Other activities not yet checked probably follow the same pattern and need the same sweep.

For testing, an instrumentation test should check the following. After a help sound or an error sound completes, the player is released, so calling a method on it raises an illegal-state error. Pressing help many times in a row keeps producing audio without errors. A test should also confirm that a correct answer still advances to the next item with the same extras after the applause completes.